In the order screen's tab setup loop, every tab's fragment is held in a variable called firstFragment, and its arguments go in bundle1. This suggests only the first tab is involved, which misleads readers. The loop should use names that fit every tab, with unchanged behaviour.

The loop walks over tabBeans and adds each tab name to tabList. For each tab it builds an OrderListFragment and puts the order type and tab name into a Bundle under the keys "type" and "tabName". It sets that bundle as the fragment's arguments and appends the fragment to fragments, which then feeds the ViewPagerAdapter. The local names firstFragment and bundle1 probably survive from a version that built one fragment by hand. Inside a loop over all tabs, they suggest only the first tab's fragment is built here, but one is built for every tab.

I'm renaming them to orderListFragment and bundle, which describe what each variable is on every pass. The keys, the values, the order of calls and the adapter construction all stay as they are, so behaviour does not change. No test needs to change. It's worth checking that each tab still shows its own order type.